The Baidu reporting client starts its background upload through helpers with unclear names (`h.d`, `b1`, `q0.c()`), so it is hard to tell which scope and thread the upload runs on. It should state that plainly with standard coroutine APIs, matching the other market clients, while keeping the same retry behaviour.

Right now `BaiduApiClient` computes `logTime` and `userId`, then hands a block to `h.d(b1, q0.c(), null)`. That block retries the upload with `count = 3` attempts. Elsewhere the same `q0.c()` call is being replaced with `Dispatchers.IO` in `OtherApiClient`, and `DouYinApiClient` uses the same `h.d(b1, q0.c())` pattern. So this call is probably a fire-and-forget launch in a global scope on the IO dispatcher. I'll write it as `GlobalScope.launch(Dispatchers.IO)` and swap the three unclear imports for the kotlinx ones. The body and its retry loop stay as they are.

The launch stays unscoped on purpose. As in `OtherApiClient`, the report should finish even after its caller is gone, so I won't move it to a lifecycle scope. Whether `GlobalScope` needs an opt-in annotation under the project's coroutines version still needs a look. A test should confirm two things: the network call runs off the main thread, and a failing endpoint is tried at most three times before the failure is reported.